Both class creators choose between the primary and the alternate statement, result-set and statement-context classes by reading a connection field called implementationMode. That name does not say what the setting really selects, which is the failover behaviour. The selection should be keyed on the connection's failover mode. Mode 0 picks the primary classes and any other value picks the alternates, and this mapping should stay the same in both creators.

Today ReflectiveClassCreator tests connection.implementationMode == 0 in three places. In createStatementSpec it picks queryStatementClass over queryStatementAltClass. In the result-set method it picks rowSetClass over rowSetAltClass. In the statement-context method it picks preparedStatementClass over batchPreparedClass. DirectClassCreator makes the same three choices with constructors: AbstractStatement against QueryStatementImpl2, ResultSetImpl against ScrollableRowSet, and BaseStatement against GuardedStatement. The field is moving to failoverMode on the connection. Both creators are BaseClassCreator implementations and must keep making the same choice for the same mode, so I switch every check in both files to failoverMode and leave the == 0 test and the branch order alone. Adding an accessor or keeping an alias would leave two names for one setting, and a rename is simpler.

The comment in the result-set method still names implementationMode and should be updated. The connection class that declares the field, and whatever sets it, probably change too, and I need to search for any remaining readers. A test should build statements through both creators with failoverMode 0 and with a non-zero value. It should then check that the reflective and direct paths produce the same concrete classes in each case.